Many methods in the CustomizedDocument_Stub class take parameters named only by type and position, such as param_String_1, param_String_2 and param_boolean_1. Someone reading or debugging a call such as getPublicTypeItem or hasDuplicate cannot tell which String is the name and which is the type. The same holds for getPermission, where the untyped argument array would hide a swapped identity and permission. I want these parameters to carry names that say what each one means. Nothing that goes over the wire should change: the argument order, the method hashes, the return handling and the exception behaviour must all stay as they are.

Each stub method in CustomizedDocument_Stub builds an Object array from its parameters and passes it to ref.invoke, together with a Method field and a fixed long hash. It then casts the result, or unboxes it in the case of hasDuplicate, and sorts exceptions through a chain of catches. The parameters are called param_String_1, param_IdentityInterface_1, param_arrayOf_String_2 and similar. These names tell only the type and position. In two-String methods like getPublicTypeItem and hasDuplicate, the reader cannot tell from the signature which argument is which.

The work is renaming the parameters. getPaths, getProcessorInterface and getSubfolder take a name. getPermission takes an identity and a permission. Both getPermissions overloads take an identity, and the second also takes permissionNames. getPublicTypeItem and hasDuplicate take a name and a type. getSubfolders takes recursive. getTextAttachment and getTextFile take a filename, and getVersion takes a version. Every use inside the array literal has to change to the new name. I still need to check these meanings against the remote interface the stub implements. If that interface already names them, the stub should probably match it exactly, so an IDE shows the same names on both sides. Sibling stubs are getting the same kind of cleanup, with flag becoming overWriteContent in addBinaryFile and id becoming alertKeyId, runGroupId and eiId. So this fits a broader pass, and further stubs may need the same.

I could also add wrapper helpers, or change the casting and boxing style along the way. I won't. The point is readability with zero behaviour change. Parameter names are not part of the call protocol, while the Method fields, the hash constants and the array order are. Touching anything beyond the names would widen what needs checking for no gain. The comments already in these methods still hold after the rename. One covers argument order in getPermission, one says the String array goes in as a single element, one covers the Boolean.TRUE/FALSE boxing in getSubfolders, and one explains the catch order for FileNotFoundException and UnsupportedEncodingException. I'll leave them alone.

The main risk in a rename like this is a silent mix-up. In getPermission, getPublicTypeItem and hasDuplicate, two arguments sit side by side in an untyped array. If I renamed them so the array order no longer matched the declaration, nothing would fail at compile time. I'll keep each array in declaration order, checking identity before permission and name before type. I also need to keep the two getPermissions overloads on their own fields and hashes, $method_getPermissions_121 and $method_getPermissions_122. A null String still goes through as null, and the boolean in getSubfolders is still boxed to the shared constants.

I must not use any new name that clashes with a field or local in the class. A parameter called name or version would shadow any field of the same name inside that method. These method bodies use only ref, the $method_ fields and local result, so shadowing should not bite. Still, a full compile of the class is the real check.

For tests, I'd use a fake RemoteRef that records the Method, the Object array and the hash it receives. Then I can assert, for each renamed method, that the arguments arrive in declaration order and that the hash is unchanged. The cases I care most about are getPublicTypeItem and hasDuplicate with two distinct Strings, getPermission with distinct identity and permission objects, and getSubfolders with true and false giving Boolean.TRUE and Boolean.FALSE. A test should also check that getPermissions(identity, names) passes the array as one element.